The unemployment insurance calculator screen is not set up properly through dependency injection. Each open screen should get its own fresh benefit calculator, and its ViewModel should be available from the app's default ViewModel factory like the other financial tools.

Today this component overrides injectUnemploymentInsurance and just hands the fragment to injectUnemploymentInsuranceFragmentMembers. Nothing in that path gives the screen a per-instance UnemploymentInsuranceCalculator, and UnemploymentInsuranceViewModel has no entry in the ViewModel key maps. I want injection to happen in the fragment component instead. That component already registers EstateCommissionViewModel and can build a new calculator for each fragment through UnemploymentInsuranceFragmentInjector.injectAdapter, which fills salaryCalculator. I'm not reusing the existing member helper, because the screen needs a fresh calculator rather than shared state.

Here I drop the override and the UnemploymentInsuranceFragment import, so only one implementation of the UnemploymentInsuranceFragmentComponent method remains. Whether injectUnemploymentInsuranceFragmentMembers is now unused still needs a look. The Hilt_ base calls inject() from onAttach, guarded by the injected flag, so a fragment is filled only once. Tests should check three things: salaryCalculator is set after attach, two fragment instances get distinct calculators, and the default factory resolves UnemploymentInsuranceViewModel through SwitchingProvider id 145.